The tax DAO implementation still runs on an older database helper layer with unclear types and per-query callable classes, while the other DAOs now use Room's connection-based API. It should work the same way as those DAOs and match the current tax DAO interface: clear all taxes, find by id, delete by document type and number, count, replace a list, remove by ids, and observe by ids. Also, the observed number behind the taxes badge should count only taxes still to pay (not paid or partially paid), matching what the unpaid list shows.

Today TaxDaoImpl holds a database of an unclear type `hu9` and an upsert adapter of type `xd3`. Every operation except observeByIds and observeAll builds a small callable object (IndexedSqlAction, TaxByIdQuery, TaxStatusUpdate, TaxLoadFunction and others) and passes it to `mh2.e` together with the continuation and two boolean flags. Suspension is checked against `cd2.COROUTINE_SUSPENDED`. observeByIds returns an opaque `fpa` through a coroutine launcher, and observeAll returns an `na4` built by `oa4.d`. None of this matches the organization, toll road and transport DAOs, which take a RoomDatabase and call DBUtil.performSuspending with a Function1 over SQLiteConnection.

I am moving this class to that model instead of keeping the callable classes and wrapping them. Most of those classes hold a single statement, so I write each query as a lambda that prepares a statement, binds, steps or reads, and closes it in a finally block. Three private helpers cover the repeated shapes: reading by an id list, reading by document type and number, and executing a write with zero or two text bindings. I keep the existing flag meaning from the other DAOs: reads pass (true, false) and writes pass (false, true). Write methods keep returning the suspended marker when the call suspends and Unit.INSTANCE otherwise, now checked against IntrinsicsKt.getCOROUTINE_SUSPENDED(). TaxListReader and TaxesQuery stay and go straight to performSuspending. The upsert adapter becomes an EntityUpsertAdapter over the existing TaxInsertionAdapter and TaxUpdateAdapter, and replaceAll calls it inside a write.

The method set follows the current TaxDao interface. deleteAll becomes clearTaxes. getById becomes findById and returns null when no row matches. updateStatus gives way to deleteByDocument. getAllTaxes and getLatest go away. The id-list delete now sits under the interface's `upsert` name. getCount becomes count, insertAll becomes replaceAll, and observeAll becomes observeCount. That means the TaxDao interface and every caller of the old names and continuation types need a look, since those parameter types no longer appear here.

observeCount needs the most care. It is a Flow<Integer> from FlowUtil.createFlow over the "taxes" table. To stay in step with the unpaid list, its status filter must be exactly `status = 'notpaid' OR status = 'paid_partially'`, the same filter findByNameAndType uses. If the statement yields no row it returns 0. count uses COUNT(_id) with no filter, because it reports the total rather than the badge.

For observeByIds I return an RxJava Single from Single.fromCallable around DBUtil.performBlocking, read-only and outside a transaction. The query then runs on whatever scheduler subscribes, so callers probably need to keep subscribing off the main thread. The old explicit null check on `ids` is gone. The id-list paths build the IN clause through TextBuilders.buildString and bind each element as a long in list order. The behaviour for an empty list depends on what that builder emits for zero ids, so I should check it. execute binds only when the first argument is non-null, which lets clearTaxes run without parameters.

Tests should use an in-memory Room database and check these cases:
- observeCount emits only the count of notpaid and paid_partially rows, and emits again after writes to taxes.
- findById returns null for a missing id.
- deleteByDocument removes only rows matching both type and number.
- The id-list delete and getByIds touch exactly the listed ids.
- replaceAll inserts new rows and updates existing ones.
- count returns 0 on an empty table.